The in-place text editor can crash or paint wrongly. When a text element has no bounds, the edit tool still uses them for left, right, top or bottom alignment and throws a null pointer exception; only the centered cases bail out. Separately, the editing pane is drawn with the wrong clip, so it can appear cut off or missing. Editing should fail gracefully and display correctly.

In the positioning code, `bounds` feeds every alignment branch. When `justification` is 2 it reads `bounds.getLeft()`, the next case reads `bounds.getRight()`, and `valign` 2 reads `bounds.getBottom()`. Yet the `bounds == null` guard sits only inside the centering else-branches for X and Y, so a null `bounds` with non-centered alignment dereferences null. I'm moving a single null check ahead of the justification branch, returning false as the existing guards already do. That covers every branch at once and drops the two duplicated checks. It runs after `valign` is computed, which doesn't use `bounds`, so nothing earlier changes.

For painting, the code calls `g.translate(r.x, r.y)` and then `g.setClip(r.x, r.y, r.width, r.height)`. After translation the clip is in pane-local coordinates, so the origin must be 0,0. Otherwise the clip is offset by the pane's location and hides part or all of the pane. The saved `clip` is presumably restored afterward, which still needs a look. Tests should cover a null `bounds` under left/right and bottom alignment, expecting false with no exception, and should check that the rendered pane is clipped to its own full rectangle at a nonzero position.